The cart item view models have had their observable fields renamed (for example, `cartGoods` is now `goods`). The bundle-goods expand row still reads the old names, so it no longer builds or binds. It needs to read the current fields so bundle rows keep updating.

Right now the binding reads `viewModel.isBundleDisable` into the observable registered on slot 1 and `viewModel.cartGoods` into the field registered on slot 0. Those members no longer match the view model's fields, which now include `selected` and `goods`. The sorted-goods bindings are moving to the same names (`sorted`, `editable`, `promptVisible`, `goods`, `selected`), so this row should follow rather than keep aliases on the view model. My plan is to point the bundle-disable read at `selected` and the cart-goods read at `goods`. I am leaving the slot numbers, local variable names and null handling alone. Mapping "bundle disabled" onto `selected` is not an obvious match by name, so I still need to confirm in the view model that this is the field that drives that state.

The null-view-model path must stay the same: slot 1 is still updated with null, which drops the old listener. Other bindings and layouts that use these fields need the same renames. A test should cover three things: toggling `selected` re-runs the dependent bindings, replacing `goods` refreshes the row, and setting a null view model unregisters both observables.